When the main screen is recreated, for example on rotation or a configuration change, the old activity instance keeps its connection to the board open. The new instance's connection then competes with it. The old instance's Wi-Fi network callback also stays registered, so callbacks pile up with every recreation. Each activity instance should own its connection and callback: the old one closes its connection and releases its callback when it goes away, and the recreated screen connects on its own. There are also no tests for this, or for the switch sound releasing its player after playback.

MainActivity registers an anonymous ConnectivityManager.NetworkCallback in onCreate. The callback binds the process to Wi-Fi through setProcessDefaultNetwork, and its comment says it is registered again on each onCreate. Nothing keeps a reference to it, so it can never be unregistered. The activity also has no onDestroy that calls Disconnect, so when the activity is recreated the previous instance's socket to the board stays open. A board that serves one client probably never sees the new instance connect properly, and the leaked callbacks accumulate.

I'll keep the callback in a field when registering it. In a new onDestroy I'll call Disconnect, unregister the callback if the field is non-null, and then call super. I'm tying cleanup to onDestroy rather than onPause or onStop because the connection should survive ordinary backgrounding; it is only the destroyed instance that must give it up. The null check covers builds where the callback branch is never taken. I'll also update the comment on onAvailable to say the callback is unregistered in onDestroy.

In MainActivityTest I want a test that sets up the activity against the loopback board, accepts the first socket and waits for the green status. It then recreates the controller and asserts that reading the first socket returns -1, which means the old instance closed it. After that a second socket must be accepted and the recreated activity must reach green again. Separately, the switch-sound test should capture the created MediaPlayer through ShadowMediaPlayer's create listener. It asserts the player is playing after the click, advances the main looper by the media's 100 ms duration, and expects the END state, which shows the player is released after it finishes. That needs imports for MediaPlayer and Duration.